The class holding the shared executors is called Prefs, and one of its fields is also named prefs. Nothing about preferences is in it: it holds a direct same-thread executor and a background-pool module. Code like FlagListenerHolder reads as if it uses preferences. The class and that alias should have names that say what they are.

Prefs holds a direct executor, Runnable::run, under the names INSTANCE, EXECUTOR, prefs and callbackExecutor. It also holds module, which submits work to a cached thread pool whose threads are named "AdWorker". In FlagListenerHolder, addListener and addFilteredListener chain KeyListenerApplier and KeyValueApplier onto flow through FutureChains.transform, passing Prefs.INSTANCE. A reader would expect preference state there, not an executor. I am renaming the class to SharedExecutors and the prefs alias to directExecutor. Behaviour should stay the same, because INSTANCE stays the same same-thread executor and the appliers still run inline.

The rename ripples to every caller. SubmitterTask, RequestLoader, ProvidedValueFactory, DependencyProvider, ListenerSetModule, SingletonSetProvider, AbstractTaskExecutor and ContextProviderFactory all need the new name. Any doc comments that mention Prefs need it too. Other users of Prefs probably exist and still need a search. A test should check that listeners added through both methods still run on the completing thread, in the order they were added.